The create-event page keeps its bus and LiveData reactions inside anonymous lambdas in the activity. These include reacting to a picked end time, showing or hiding the selected-room card, and closing on an empty record. Its click routing is also only reachable through the views. None of this can be called directly with a given activity and input, so it is hard to exercise or reuse, including from Java. I want each of these reactions reachable as a plain static entry point that takes the activity. The page should behave exactly as it does now.

Today `CreateEventActivity` subscribes to `MessageRecord` on the `RxBus`. The subscription ignores null or empty messages. When the message differs from `viewModel.eventDescription` (compared with `TextUtils.equals`), it stores the message there, posts it to `statusMessage` and calls `updateSubmitEnabled()`. The start value is left alone, as the existing comment says. Why an end-time value lands in a field called `eventDescription` is unclear. I keep that mapping exactly as it is rather than rename anything. The `selectedRoom` observer swaps `addRoomLay` and `roomInfoLay` between `INVISIBLE` and `VISIBLE`. For a non-null room it also fills `roomIdTv`, `roomNameTv` and loads `roomAvatar` into `roomCoverIv` with `ic_user_photo_replace` as both placeholder and error image.

The difficulty is that both reactions live in lambdas closed over the activity, so nothing outside can drive them with a chosen input. I am moving each body into a `@JvmStatic` function on the companion that takes the activity explicitly: `onEndTimeSelected(activity, MessageRecord?)` and `onRoomInfoChanged(activity, EventRoomInfo?)`. The lambdas then become one-line delegations. The companion already has this shape with `showEndTimeText(activity, date)`, and the surrounding activities (`MyEventActivity`, `ActCenterActivity`, `EventDetailsActivity`, `ChatEndFragment`, `UserEventFragment`) are getting the same style of static entry points. Following that pattern keeps the module consistent. An interface or a separate presenter class would be a larger restructuring than this needs. `EventRoomInfo` has to be imported for the new signature.

Alongside these I am adding three more entry points. `handleEmptyRecord` simply finishes the activity, whatever the record holds and even if it is null. `onClick(activity, v)` routes by view id: `ivBack` to `onBackClick`, `moreBtn` to `onRulesClick`, `startTimeLay` and `endTimeLay` to their time pickers, both `addPhotoLay` and `photoChangedIv` to `onSelectPhotoClick`, `roomInfoLay` to `onRoomSelectClick`, `addRoomLay` to `onRoomPickClick`, and `createBtn` to `onSubmitClick`. `onViewClicked` just forwards to `onClick`. I still need to check that this table matches what `initView` actually wires, since the doc comment claims it does.

Edge cases: the static end-time handler accepts a nullable `MessageRecord`, so a null action is treated like a null message and returns without touching the view model. A null view passed to `onClick` returns early, and an id not in the table falls through the `when` and does nothing. For the room card, the null branch now uses the `visibility` property instead of `setVisibility`. That is the same call and produces the same result. The message value is read once into a local, so the comparison and the writes use the same string.

Nothing else in this file needs to change. The observer for `statusMessage` still calls `showEndTimeText`, and `isSubmitting` keeps its overlay logic. Whether `handleEmptyRecord`, `onClick` and `onViewClicked` are hooked up to an existing subscription or listener is something I should confirm. Until then they are only reachable as static calls.

A test should pin down several cases for the end-time handler. A null or empty message leaves `eventDescription` unchanged and posts nothing. A message equal to the current value posts nothing and does not recompute submit state. A new message updates `eventDescription`, posts to `statusMessage` and triggers `updateSubmitEnabled`. For the room handler, a non-null info shows the card with the id and name text, and a null info restores the add prompt. For `onClick`, each listed id should reach its handler, both photo views should reach the same one, and a null view should do nothing.